Encoded message strings are resolved through several different helpers across the codebase. In ResultTask it is EncodedStrings.logger, while elsewhere it is Decoder, StringCodec, Texts or Strings. That makes it hard to tell which path a given message takes. All encoded-text lookups should go through one shared decoder.

ResultTask.call builds a description of the box with String.format, using an encoded format string and the encoded key, solidity flag and canonical class name. If anything throws, it falls back to a second encoded message followed by just the encoded key. Both encoded strings are resolved through EncodedStrings.logger. The name suggests logging rather than plain text decoding, and it differs from what sibling tasks like DescribingTask and FormatTask use for what look like the same two encoded literals. I want every call site to resolve text the same way, through StringDecoder.decode, rather than keep several helpers that probably do the same job.

The encoded literals, the format arguments and the catch-all Throwable fallback stay exactly as they are. Only the resolver changes. I won't try to read the strings. Whether the old helpers can be deleted afterwards still needs a look at other callers. A test should check that ResultTask produces the same formatted text as before, and the same key-only fallback when a getter throws.